Several namespace init classes do not compile. Their load code calls LockingTransaction.runInTransaction, which declares a checked Exception, and nothing handles it. The classes need to build, and any failure in the registration transaction should still reach the caller as the original exception.

Here, load() is declared as public static void load() with no throws clause. When the namespace symbol is not clojure.core, it runs summary$fn__505138 through LockingTransaction.runInTransaction. That method declares a checked exception, so javac rejects the call. The same pattern probably appears in every init class that makes this guarded call, and the other files I am touching show it in lazy, blend, stopwatch, bytecode, exceptions, recurrent_task and more.

One option is to add throws Exception to load(), but that pushes the checked exception onto every caller. Another is to wrap the failure in a RuntimeException, but that changes the type callers see and hides the cause one level down. So I catch Exception and rethrow it with Util.sneakyThrow, which raises the original object unchanged and matches how Clojure itself treats checked exceptions. Each file needs the clojure.lang.Util import. Unchecked exceptions are caught too but rethrown unchanged; the wrapper only matters to the compiler for checked ones. A test should confirm these classes compile, and that an exception thrown inside the transaction body leaves load() as the same instance and type, not wrapped.